When a script has set custom leave-notification text, the leave notification still shows even if the game was opened meanwhile. It also never clears the game-opened flag in that case. Opening the game should suppress any leave notification once, custom text or not, and the next leave should show it again.

Right now `show(context)` first checks whether `title` and `text` are both set. If they are, it calls `show(context, title!!, text!!)` right away and never looks at `gameOpened`. It also never resets that flag, even though the comment says the flag is always cleared here. Only the fallback branch, the play-time reminder via `show(context, 0)`, respects `gameOpened` and clears it. So with script-set text, an open game doesn't stop the reminder. A stale `gameOpened = true` could also survive until a later leave after `clearLeaveNotification`, and then wrongly suppress the play-time reminder.

I'll make `!gameOpened` the outer gate for both kinds of notification. Inside it, custom text still wins over the play-time reminder. I'll move the `gameOpened = false` reset out of the branches so it runs on every call, and update the comment to match. The test should set custom text, set `gameOpened` to true, and leave. It should then check that no notification with id 200 is posted, leave again, and check that the custom text comes back.